The world clock widget's updater no longer fits the widget configuration now that configured cities are zone records that may be unset. Refreshing the clock list should keep working for every placed widget, including unconfigured ones. Otherwise widget clocks stop updating.

Today the updater walks every placed world clock widget and parses its stored JSON, or an empty string when nothing is stored. For each widget it adds two entries, reading `firstCity` and `secondCity` straight off the parsed `WidgetConfig` and tagging each copy with `cityId = clockId`. The configuration now holds `ZoneRecord` cities, and those can be null when a widget was never configured. A `ZoneRecord` also names its identifier `id`, not `cityId`. So the direct field reads and the copy call no longer fit.

I will go through the config's `getFirstCity()` and `getSecondCity()` accessors and copy with `id = clockId`. I still need to check that these accessors return a usable record when a city is unset, so that unconfigured widgets still add two entries. The `AvailableCities`, `CitiesState` and `LoadingCities` types from `app.widget.favorite` and `ZoneRecord` now need explicit imports. The widget's own rendering moves to the same accessors.

Tests should check three cases:
- A widget with no stored config yields two entries carrying its id.
- A configured widget yields its two stored cities under that id.
- With no widgets placed, the list becomes empty.